In our tests, purchases the fake billing client "owns" belong to one client instance. Only the repository that client was reached through can see them. With real billing, ownership belongs to the account. So when another screen creates its own repository and client, it should see the same purchases. Today it doesn't, and tests can't show that a user stays premium across screens. I want owned purchases to be account-wide in the fake and isolated between tests.

Right now tests seed ownership through a specific instance, `repository.billingClient!!.ownedPurchases`, both in the picker test and in the subscription repository test. That only works because the test holds the repository whose client it mutates. Opening another picker builds a fresh repository and client with an empty list. So the fake does not model the real situation, where any client queried on the device reports what the account owns. It also forces the `!!` reach-through, which assumes the client already exists at that moment.

The fix I prefer is to hold owned purchases at the `BillingClient` level, so every instance reads the same list, and have tests write to `BillingClient.ownedPurchases` directly. Passing one shared client into every repository would also work. But it would bend production wiring to suit tests, and it still would not express that ownership is per account. The fake `BillingClient` itself still needs to change to hold that shared list; I need to check how its query methods read it.

Shared state brings one hazard: purchases leaking from one test into the next and making unrelated tests look premium. So both test classes clear the list in `setUp` and again in `tearDown`. In the repository test, `tearDown` becomes a block so it can also clear the list. The picker test should pin down the cross-screen case. After `RestoreSubscriptions` and idling the main looper, `isPremiumUser()` is true. Then `open()` again builds a new screen with its own repository and client, and after idling, `isPremiumUser()` must still be true.